The CRF and HMM multi-episode query features label every output row with the context of the very first input row. When the test episode belongs to a different experiment than the training data, the classified rows are attributed to the wrong experiment. Each output row should carry the context of the episode it was predicted from, so that results can be traced to their real source.

Right now CRFmultiple, and HMMmultiple in the same way, calls outputData.setContext(getContext(0, 0)) once per test instance before writing its predicted frames. That is always the context of group 0, row 0, which is usually a training row. It comes out right only when the test episode comes from the same experiment as that row. The test loop already walks the rows group by group and closes an Instance each time the episode number changes, so I can capture the context as it goes. I'll keep a lastContext updated from getContext(group, row) and append it to a parallel testContexts vector each time an instance is added to testData, including the final instance after the loop. I then set testContexts.get(i) when writing the rows for the i-th test instance. Re-deriving the context later from row indices would be fragile once missing values and episode numbers are filtered out, and the parallel vector avoids that.

An episode's context is taken from its last row. That seems reasonable because an episode should probably not span experiments. The test for each feature gives the first eight rows a "first" context and the remaining episode a "second" context. It keeps the existing classified expectations and asserts that every output row reports "second".